Several helpers in the TribleDes encryption class assign a result to a local variable and then immediately return that variable. This adds clutter without adding meaning. I want these redundant temporaries gone so the encrypt and decrypt paths read directly, with identical output and the same error handling.

In the encryption method, the result of AndroidBase64.encode on the cipher output goes into base64EncryptedString, which is then returned. The decryption method builds after from new String(buf, "UTF8") and returns it from inside the try block. Neither variable is reused, logged or checked, so each one is noise. Returning the expressions directly keeps the same values. In decryption, the return also stays inside the try, so an exception from the String constructor still reaches the catch, which prints the stack trace and returns null.

I'm not touching the cipher setup, GetKeyAsBytes, or the "UTF-8" versus "UTF8" charset spelling. That is separate from this cleanup. The same tidy-up of names in Util, SharedPrefs and PreferenceUtil goes alongside it, and all of it is behaviour-neutral. A round-trip test would pin this down: doEncryption followed by decryption with the same key should return the original text, and decryption of malformed input should still return null.